The AdMob adapter refers to Google Mobile Ads types and calls through short names whose meaning is unclear: the banner is an `f2.i_2`, the interstitial is a `q2.a_2`, and the calls are `a()`, `b(...)`, `e(activity)`, `MobileAds.b(0.5f)` and similar. The provider tests check for the AdMob banner through the same `i_2` name. Nobody can read, review or safely upgrade this code, and it does not match the SDK's public documentation. The adapter and its tests should use the SDK's documented public classes and methods, and AdMob banners and interstitials should behave exactly as they do today.

The adapter works, but every SDK reference is opaque. `createView` builds an `i_2` with the banner unit id and an `h_2` size. It then attaches a `d_2` listener whose overrides `l(m_2)` and `q()` set `viewState` to FAILED or SHOWN. `reset` calls `bannerView?.a()` and clears both ad references. `initialize` reads the interstitial id, then calls `MobileAds.a(context)` and `MobileAds.b(0.5f)`. `loadBanner` calls `b` with a request. `loadInterstitial` skips the call while `loadState` is LOADING and otherwise calls the static `a_2.b(context, id, request, callback)`. `showInterstitial` calls `e(activity)`. The load callback is a `q2.b_2` subclass with `a(m_2)` for failure and `b(a_2)` for success. On success it installs an `l_2` content callback with `e()` for shown and `c(b_2)` for show failure. `createAdRequest` is `g_2.a_2().g()`.

The need is readability and alignment with the SDK's public API. I won't keep these names with explanatory comments or add typealiases on top of them. Either way the code would still depend on identifiers that no documentation describes. A plain move to the documented names is the only change that makes the adapter maintainable.

I'll map each call by its role and signature, not by its letter. The banner view becomes `AdView` and its listener becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The teardown in `reset` is `destroy()`, and the banner load is `loadAd`. `MobileAds.a(context)` is `MobileAds.initialize(context)`. The float call is `setAppVolume(0.5f)`, which keeps the same half volume. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show(activity)`. Its callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. The content callback becomes `FullScreenContentCallback`, with `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The request is `AdRequest.Builder().build()`. The size helper takes an activity and a width, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`. I'll keep `getBannerWidth()` as the width source.

Behaviour has to stay identical. I keep every `super` call in the overrides, and every state assignment stays on the same event. The LOADING guard in `loadInterstitial` is unchanged, as is the null-safe `?.` on both `bannerView` and `interstitialAd`. That means showing before an ad loads, or after `reset`, still does nothing. The comment about `interstitialBlockId` throwing before `initialize` still holds, because initialization order is unchanged. Each override must match the SDK signature exactly, or it does not compile. The compiler should catch both a wrong parameter type and a misspelled name, because each method is marked `override`, but I'll still check each one. The rest of the success callback, after the content callback is set, probably stores the ad and updates `loadState`. I leave it as it is and only confirm it still compiles against the new types.

Other code has to follow. `AdsManagerTest` maps "admob" to `i_2::class.java` as the expected banner class. `MainActivityTest` asserts `activity.banner() is i_2`, both on first start and after recreation. Both must import `com.google.android.gms.ads.AdView` and use it instead. Any other file importing from `f2` or `q2` probably needs the same treatment, so I'll search the project for those packages. I'll also check that the build resolves the public `com.google.android.gms.ads` artifact.

The tests should confirm that the AdMob provider creates an `AdView` banner. They should also confirm it is still not a `MyTargetView` after the activity is recreated, and that the interstitial entry for "admob" still resolves. It would also help to cover the state transitions. A failed load should give LOADING_FAILED, showing full-screen content should give SHOWN, and a show failure should give SHOW_FAILED. A second `loadInterstitial` while one is in flight should not start another load.